In GameApplication, the field that holds the single-instance lock is named `sessionTracker`. That name suggests it tracks sessions, but the object only decides whether this process may run while another instance exists. The render-time check that switches to the multi-client screen reads misleadingly because of it. The field should get a name that says what it is.

The class keeps a `SingleInstanceLock` in a field called `sessionTracker`. The constructor creates it, and `render` queries it each frame. There, when the server config is not enabled and `isLockHeld()` returns false, the next screen is set to `MultiClientScreen`. The comment above that check already talks about "the lock", but the field name points at sessions. A reader could confuse it with the `SessionHolder` that sits next to it as `scheduler`. I rename the field to `instanceLock` so that it matches its type and the comment.

This is a private field, so the rename stays inside this file: the declaration, the constructor assignment and the render check. Behaviour does not change, and the condition keeps the same logic. I won't touch the other oddly named fields (`preferences` holds a `UnitStateList`, `scheduler` holds a `SessionHolder`) here. That keeps this change small and easy to review. I still need to search the file for any other reference to `sessionTracker`, and a normal compile will catch any I miss. No new test is needed, but existing tests of the locked-screen switch should pass unchanged.